The weather screen subscribes to its own separate garrolio state on the farmer-info view model, while other screens read garrolio data from differently named streams. It should read the one shared garrolio stream instead. That stream can report success with no garrolio object, and the screen must treat that case as "no vendors" and not crash.

Today `observeFarmerInfo` observes `farmerInfoViewModelHolder.garrolioState`, and `handleGarrolioState` takes `Resource<Garrolio>`. On Success it passes `farmerInfo.data` to `homeViewModelHolder.setGarrolio`, then dereferences `garrolio.vendorDetails` directly to decide whether loading and auto-navigation to garrolio get turned on. The view model's garrolio output is being merged into a single `garrolioLiveData1`, which `CropProblemFragment`, `LocationPermissionFragment` and `GarrolioActivity` also move to. Its payload type is `Resource<Garrolio?>`, so this screen has to follow or it will no longer compile.

I switch the observer to `garrolioLiveData1`, widen the handler's parameter to `Resource<Garrolio?>`, and read `garrolio?.vendorDetails.isNullOrEmpty()`. That way a null garrolio counts the same as a null or empty vendor list, matching the existing comment and the other callers. I am not adding an early return on null, because the screen should still record the state and switch loading off. `setGarrolio` now gets a value that may be null, so I still need to check that it accepts a nullable value. A test should check that Success with null data acts like an empty vendor list.